The timeline renderers are moving to a renamed filter type and a renamed per-item callback on their base classes. LockableRenderer still uses the old filter type in its field and constructor, and still overrides the old callback name. It no longer compiles, and it would stop refreshing its per-item state. It should follow the new names so that its state is refreshed before each item is handled, as before.

Today LockableRenderer keeps a final filter of the old `Filter` type, taken through its constructor. It overrides `prepare` to refresh per-item state that `applyTint` and `getOutlineColor` read, sometimes calling `setHighlighted(true)`, and then delegates to `super.prepare`. The filter type is now `ClipFilter`, and the per-item entry point on the renderer hierarchy is now `onPress`. FocusableItemRenderer makes the same move from `drawItem` to `onPress`, keeping the same pattern of "set state, then call super". So I change the import, the field and the constructor parameter to `ClipFilter`, rename the override to `onPress`, and make the super call match. I keep the parameter list and the body as they are.

Renaming the override matters more than renaming the type. The `@Override` annotation makes a mismatch fail at compile time rather than leaving a dead method that is never called. The order must also stay the same: state is set first and `super.onPress` is called last, or the tint and outline would reflect the previously handled item. The comments inside still speak of "prepare", and I'll check whether they should be reworded. Every caller that builds a LockableRenderer must now pass a `ClipFilter`, and I still need to check those call sites. A test should handle two different items in a row and check that the tint and outline colour follow the current item. It should also check that the highlight is set when the condition holds.